When the server refuses a screen-share connect, or sends a reply the client cannot parse, the session still reports itself as connected. Connecting should fail with the server's error instead, and the socket should not stay open. A retry that later succeeds should still count as connected.

After the connect call stops waiting for its permit, it sets mIsConnected to true unless it returned early. However, a rejected connect or an unparsable reply also releases that permit, and it leaves mErrorInfo set. Nothing checks that field, so a refusal ends up as a normal connection. I plan to check mErrorInfo after the wait and before mIsConnected is set. If it is set, I log it, call ClientManager's disconnect so no half-open socket is left behind, and throw ConnectionException with the error text. Callers then see the failure instead of a false connected state.

Stale state matters here. If an earlier attempt failed and the socket connect is retried, the old mErrorInfo would make the new attempt fail as well. So I clear it in the callback that handles a successful socket connect. Oddly, that callback is named onDisconnected. I clear it there, before the listener is registered and the device info is sent. Whether mErrorInfo is seen reliably across the callback thread still needs a look. A test should check two things. A refused connect must throw, leave mIsConnected false, and disconnect. A failed attempt followed by a successful retry must end up connected.